The order-start screens no longer compile against the shared UI components. The scaffold, the order status header, the pickup-time cards, the loading button and the pickup-times helper have been reworked with new parameter names, and some helper call shapes have changed. OrderPickupTimeScreen still calls them with the old names (onDismiss, onNavigateUp, uiState, isSelectedMode, onToggleMode, selectedDate, dates, isLoading and so on). The pickup-time screen needs to match the current component APIs so the order flow builds again. Its behaviour has to stay exactly as it is: same selection logic, same callbacks, same loading state.

OrderPickupTimeScreen wraps its content in LinenScaffold and hands it screenState.onDismiss and screenState.onNavigateUp through parameters named onDismiss and onNavigateUp. Inside the scaffold it renders OrderStartStatus with uiState, then two cards. PickupTimeAsapCard gets isSelectedMode and onToggleMode. PickupTimeAdvanceCard gets isSelectedMode, selectedDate, selectedTime, onToggleMode, onSelectedTime, dates and times. The bottom button receives isLoading. Times are memoized through rememberPickupTimes(memoizable = ...). The sibling screens (OrderTypeScreen, OrderTypeCateringScreen, OrderLocationScreen) are being moved to dismiss/navigateUp on LinenScaffold and to selected/toggleSelected-style names on their cards. So this file is out of step with the shared components, and with where the other screens are going.

The fix is a rename at each call site plus one changed helper call, nothing more. The scaffold takes dismiss and navigateUp. OrderStartStatus takes state. Both cards take selected and toggleSelected. The advance card also takes date, time, onTimeSelected, availableDates and availableTimes. The button takes inProgress. rememberPickupTimes is now called as an extension on uiState.pickupState.pickupTimes instead of through a memoizable argument. It looks like a receiver function now; I'll confirm its signature, though the memoization itself should be the same.

I won't add compatibility overloads with the old names on the components. The other screens are already moving to the new names, and keeping two spellings would leave the API ambiguous. The values passed stay the same. Each card still computes selected by comparing pickupState.pickupTimeMode with its own PickupTimeMode. The same onToggleMode and onSelectedTime lambdas are passed. uiState.orderStarting still drives the button's progress state.

I need to check that the advance card's onTimeSelected has the same parameter type as the onSelectedTime lambda built here. I also need to check that OrderStartStatus's state parameter takes the whole OrderStartUiState rather than a sub-state. Other callers of these components outside the screens I can see probably need the same renames. A compose UI test should pin down three things: the ASAP and advance cards show as selected exactly when the mode matches, choosing a time reaches the dispatch path, and the start button shows progress while orderStarting is true.